When the media player screen opens, nothing loads the item its navigation arguments name (a media type and a media id), so the player's store never gets that item. Once the screen is shown, that item should be loaded into the store one time, and not again on every state change. Then the player shows what the user navigated to.

Right now RenderState only sends ScreenShown once, inside a LaunchedEffect keyed on Unit. No code passes the navigation arguments to the presenter. There is already a coroutine, MediaIdSyncCoroutine, that reads mediaId and mediaType from MediaPlayerFragmentArgs, checks them for null, and hands a LoadMediaItem (type first, then id) to the ProviderWrapper's source. But it is never launched, and it reaches into fragment members that don't fit what the fragment exposes. It takes the args from a `viewModel` field and the presenter from `presenter.getValue()`, while the fragment keeps its args in a private delegated `args` property. I plan to launch that coroutine from a second LaunchedEffect(Unit) next to the ScreenShown one, so the load also runs once per composition entry.

For the coroutine to reach the arguments, `args` has to become a public @JvmField that holds the NavArgsLazy itself, not a private `by` delegate. The coroutine then reads `fragment.args`, gets the presenter through `getViewModel()`, and calls `handle` on the ActionStore source. I invoke it by casting it to a suspend CoroutineScope lambda and passing a null continuation. I keep it as its own LaunchedEffect and don't fold it into the ScreenShown send, so the two effects stay independent. The two effects are separate, so the order of ScreenShown and the load probably is not guaranteed; I still need to check whether the store cares about that order. A test should check that opening the screen sends exactly one LoadMediaItem carrying the argument's type and id, and that later state changes send no more.